In GetPublicKey, Altmain names its argument array "unused" even though every parameter the tool needs comes from it. Anyone reading it is misled into thinking the arguments are ignored. Related tools have similar misleading names. The array should carry an honest name so readers can follow the argument handling. Behaviour should not change.

Altmain takes its command-line arguments as a String array called "unused". It does use them. When there are fewer than six it prints help and returns ks_wrongusage. Otherwise it reads user, password, policy file, key name, output file and wrapping-key name from positions 0 through 5. It takes a version from position 6 only when exactly seven arguments are given. The name contradicts all of this, so I'm renaming it to args, the usual name for a main-style entry point, instead of just adding a comment next to a wrong name.

This is a pure rename inside the method. The bounds checks stay as they are, the length &lt; 6 test and the length == 7 test for the version, and the element positions stay too. Because the name is local to the parameter, no caller changes. The related renames elsewhere (ivChoice to systemkey in KSWriters, and the exportable-key counters in the by-attribute tools) are also name-only. A test needs to confirm one thing: fewer than six arguments still returns the wrong-usage code, and six or seven arguments are parsed into the same fields as before.